The MS Project XML export test only checks the written file's structure. It never checks that the file can be loaded again. A resource with no calendar, assigned to a task, should survive an export and re-import through the template path. The OpenProj path should still drop it. Without this, a broken round trip could ship unnoticed.

Right now msProjectXmlIsWrittenFromTheTemplateOrForOpenProj adds a resource with db.addResource but never attaches it to a task. The test parses the exported Plan.xml as a DOM and checks the Resource names and CalendarUIDs, plus whether SaveVersion is present. That covers the writer, but nothing proves our own loader accepts the template output. In particular, a resource with CalendarUID -1 and its assignment could get lost or break the read. I want the resource created the way the editor's + does it, then registered on the schedule with addResourceFromData and assigned to the task at position 0 with addResAssignement. That way the export really carries an assignment.

Inside the existing openProj loop I'll read the file back with MSPDISupport.load, using UTF-8 via android.util.Xml.Encoding. In the template case, getResourceList(false) should give exactly the localized "resource" name. In the OpenProj case it should be empty, which matches the DOM assertion already there. For assignments, I'll map getResAssignment over the first two positions. The first task should list the resource name in the template case. The second task should always be null, which pins down that the assignment is not spread to other tasks. I'm not sure what the loader returns for the first task under OpenProj. Probably null, since the resource is dropped, so I expect null there too. No production code changes; this is a test-only addition.